The car drop-off use case factory no longer matches its Dagger module. The module's provideDropOffUsecase now takes the remote config (CachedPreferences) before the MapDirectionsCache, but the factory still passes them the other way round. The drop-off screen's dependency graph cannot be built until the factory passes every dependency in the order the module declares. The factory's public static entry point should keep working for existing callers.

Today the factory's instance path and its static provideDropOffUsecase both call module.provideDropOffUsecase. They pass the drop-off repo, driver profile repo and conflict mapper, then the directions cache, then the remote config, then the rest. The module method probably now declares CachedPreferences in fourth place and MapDirectionsCache in fifth, so both calls fail. The two types differ, so the compiler catches this. No value reaches the wrong slot at run time; the graph simply does not build.

I will swap those two arguments in both calls and leave everything else as it is: the other arguments, the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message. I could reorder the static method's own parameters to match, but that changes a public signature other code may call. So I keep its parameter list and only reorder what it forwards. Reverting the module signature is not an option, since the module is what defines the contract. The javadoc's claim of "the same argument order" then no longer fits the parameter list, so I should reword it. Sibling factories are being brought into line with renamed module methods, such as provideDropOffUseCase and provideFdcV2DataCollectionUtils. Any other caller of this module method still needs a look.

A test should supply distinct stub providers and check that the module receives each value in the matching parameter, especially the remote config and the directions cache. It should also check that a null return from the module still throws NullPointerException with the same message.